The choose-location shops holder can only be consumed through its separate `shops` property, even though callers such as the map screen want to treat it directly as a stream of shop results. Also, persisting the location filter should use the shops repository's renamed save operation, replacing the old cache call.

Right now `ChooseLocationShops` is a plain class that keeps a private `MutableStateFlow` starting at a loading `Lce(null, null, true)` and exposes it as `shops`. Anything that wants to observe it must reach through that property. I want the holder itself to be a `Flow<Lce<List<Shop>>>`, delegating to the same state flow. Kotlin delegation needs the delegate as a constructor parameter, so I move the state flow into a private primary constructor and add a public no-arg secondary constructor that supplies the same initial loading value. Existing callers keep constructing it the same way. I leave `shops` in place so `SubscribeToShops` and other users keep compiling.

Separately, the repository's `cacheLocationFilter` becomes `save`, so `LoadShops` has to call `save(locationFilter)` before loading, as `UpdateCachedLocationFilterEffect` does. A test should check that collecting the holder directly emits the initial loading value and later updates, just like `shops`.